Several local variable names in the Alipay insurance service are misspelled. `feeddDetail` appears in two fee-detail loops, and `dataInsurace` holds the insured-location query result. The same kind of typo appears in sibling services, for example `hParmas`, `hisrResult` and `halthCardApptokenMapper`. The misspellings make the code harder to read and search. They should be corrected to the intended spellings without any change in behavior, so that future readers don't trip over them or copy them.

In this class, two blocks take the `feedetailList` array from `params`. Each loops over its entries and puts `mdtrtId` on every entry, holding it in a local named `feeddDetail`. Elsewhere, the result of `alipayAppletService.medicalCardAuthQuery(accessToken)` goes into `dataInsurace`. That value is logged, its `retcode` is checked against "1" (throwing a `BaseException` with `retmsg` if it differs), and `ins_city_code` is read from its `data` object. Nothing is broken at runtime. The names are simply typos. Because they are method locals, renaming them to `feedDetail` and `dataInsurance` cannot affect callers, serialization or any interface. The JSON keys are string literals and stay exactly as they are.

I keep to local identifiers and deliberately leave alone names that cross a boundary. One example is `isSucess` on `HisResult` in the related services: fixing it would mean editing another class and its callers. Another is `insuplc_admdvs`, which is unusual in form but may mirror an external field name. The companion renames in the other services follow the same rule, covering parameters, results and a private autowired field. That field is probably injected by type, but it is still worth confirming that no qualifier or XML config refers to it by name. I must update every occurrence of each renamed local within its scope so the code still compiles. No new test is needed. Existing tests should pass unchanged, and any test covering the insured-location path should still see the same exception message on a non-"1" retcode.